The task lifecycle teardown hook on ManagedTask and the Observer interface is called setActive, and its boolean is named as if it toggled activity. Yet every override uses it to tear the task down. It should be renamed to say it closes the task, with a parameter naming what the flag means, so callers and implementers stop misreading it.

In this DrivingPolicyTask, setActive(boolean now) returns false if the task isn't running. It then dispatches open fiddle and call events, clears and releases the lock, and calls applyGeotag(0, 0, 0) on one path. After that it defers to super.setActive, and only if that agrees does it detach fluxContextSetting, drivingStateSetting and the rest. Nothing in it toggles an "active" state. It is a close, and the other overrides behave the same way, detaching listeners and resetting state once the base call succeeds. I am renaming it to close(boolean forceClose) rather than adding a separate close that wraps setActive. A wrapper would leave two names for one hook.

The rename has to happen in one sweep across the ManagedTask hierarchy, the Observer interface, and every override and caller. PerfMetricsReporter.shutdown is one of the callers. A missed override would not compile, because each one carries @Override. Doc comments that cite super.stop or setActive need to be updated, and here the javadoc should say super.close. Behaviour must stay identical. A test should confirm that close on a non-running task returns false and that teardown is skipped when super.close refuses.